When a mob with the BUGGED effect explodes, its detonation still carries a list of blocks to destroy. The blocks do survive, but the explosion should also end up with nothing in its to-blow list. Later listeners and the explosion's own processing would then never act on those positions.

The current test detonates the zombie once without the effect and checks that the first position becomes air. It then applies BUGGED, detonates again and checks that every position in `blown` is still dirt (`Blocks.f_50493_`). It never looks at the explosion itself. I want the handler's result to be visible on the event's explosion, so the test should assert that `explosion.getToBlow()` is empty after posting.

For that I need a handle on the explosion. The handler probably clears its list in place, so I can't hand it `blown` directly. Doing so would empty the very list the test loops over, and the dirt check would pass without checking anything. If `blown` is immutable, clearing it would throw instead. Giving the second detonation its own copy, a new `ArrayList` built from `blown`, avoids both problems. It keeps the per-position dirt assertion meaningful and makes the emptiness check a real test of the handler.